Tests that need a signed-in user each carry their own sign-in steps. ProfileTest has a private helper that drives the sign-in view model, and StudioTest builds a separate server and session setup. Any test that wants a signed-in user should get one the same way, through the sign-in view model as the app's button does, without copying the steps.

Today ProfileTest has a private signIn that fetches the view model with id 17 from the harness as an AdminViewModel. It sets the email and password, runs its "submit" through SuspendActionRunner, and waits until form.user is non-null. That logic depends only on the harness's viewModel and waitUntil, so it belongs on SessionHarness. StudioTest also needs a signed-in author. Right now it starts its own StubServer and sets up the session through ServerSession.wiring. Moving it to the harness gives both tests the same sign-in path the app's DI uses. Otherwise each test would copy the helper or keep a separate wiring.

I move the helper unchanged into SessionHarness as a public signIn(email, password). I add the SuspendActionRunner and AdminViewModel imports there and drop them from ProfileTest. ProfileTest then calls h.signIn. The test's assertions stay as they are, still checking that two-factor codes turn on and back off with the password.